The search screen's pull-to-refresh code, and several other list screens, drive the refresh layout through one-letter calls such as s(), n(), D(...), F(...), I(this), l(150) and k(). Nobody reading them can tell which call ends a refresh, which ends a load-more, which toggles loading and which marks "no more data". Paging bugs are hard to review, and some comments even refer to "D and F". I want these screens to use the refresh library's own descriptive calls throughout, with the refresh and paging behaviour exactly as it is today.

Right now ChannelSearchActivity talks to mSmartRefreshLayout only through one-letter methods. The partner-list callbacks do the following. On a first-page result or failure they call s(). After a load-more result or failure they call n(). To set paging state they call D(...) and F(...), always with opposite flags. In initView the activity registers itself with I(this). When the user submits a search keyword it calls l(150). Nothing in those names says what they do. I can only infer their meaning from where they sit and from comments like "D and F always receive opposite flags". That is a poor base for reasoning about paging.

I read each call against the library's named API. s() follows a first-page response, so it is finishRefresh. n() follows a load-more response, so it is finishLoadMore. D takes the "can load more" flag, which makes it setEnableLoadMore. F takes the "no more data" flag, which makes it setNoMoreData. I(this) registers a combined refresh and load-more listener, and the activity implements OnRefreshLoadMoreListener, so that is setOnRefreshLoadMoreListener. l(150) sits where a refresh should start after a short delay, so it is autoRefresh(150). The bare k() in the fragments' lazyLoad is autoRefresh().

I could add a small helper on the base classes, something like a method that sets the paging state in one call, since every screen repeats the same D/F pair. I'm not doing that here. The goal is readability without changing behaviour. Calling the library's public methods directly keeps each call site a one-to-one replacement, so a reviewer can check the mapping line by line. A helper would be a separate refactor with its own risk.

The conditions and their order stay exactly as they are. For the first page, when partnerData.size < size, load-more is disabled and no-more-data is set; otherwise the reverse. After load-more, when partnerData.size % size !== 0, the same pair is set; otherwise the reverse. In both success paths the empty-list branch sets the disabled state, and the size check that follows decides the final state. For load-more, that means an empty page on top of a total that is a multiple of size ends up re-enabled. I keep that ordering untouched, though it deserves a separate look. The failure paths still finish the matching action and then disable load-more.

The same pattern appears in AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably other screens. These all need the same renaming so the project stops mixing the two styles. In those files the mapping must hold for the argument-carrying forms too. SearchUserFragment passes computed booleans into F and D. The updateRefreshState and updateLoadMoreState helpers pass noMoreData and its inverse. Comments that describe behaviour in terms of "D" and "F" will be stale afterwards and still need a look. I also need to confirm that every one-letter call resolves to the named method I expect, because a wrong guess, say swapping the two flag setters, would compile and silently invert paging.

A test should pin down the paging outcomes rather than the method names. Given a first page shorter than size, load-more should be disabled and no-more-data set. Given a full first page, load-more should be enabled. A load-more that brings the total to a non-multiple of size should disable further loading. Each failure callback should end the running refresh or load-more. Submitting a search keyword should start a refresh.